Image uploads in ImageUploadManager can stall. When no user is logged in, or when a path matches none of the known directory prefixes, processUpload returns without reporting anything. The task then never leaves the active and pending lists, listeners are never told, and the rest of the queue never moves on. Promotion is also wrong: it can re-dispatch a task that is already running. Such uploads should be reported as failures, and the queue should keep moving without dispatching anything twice.

Right now processUpload has two early returns: one when buildServerUrl gives back an empty string (no logged-in user) and one when the result does not start with "http". Neither calls onUploadFinished, so the task stays in both activeUploads and pendingUploads. Listeners never hear about it. Since promotion only happens inside onUploadFinished, a stuck task holds its slot, and enough of them stop the queue completely.

The fix for the early exits is to call onUploadFinished(path, false) before each return. That reports them as failures, removes them from both lists and triggers promotion, which is the same path a normal failed upload takes. A separate "skipped" callback would mean new listener API, and callers probably treat any non-success as a failure anyway.

Once the early exits start promoting, the promotion logic matters more. It takes the head of pendingUploads, but the existing comment says enqueueUpload leaves started tasks in that list too, so the head can be a task that is already active. It would get added to activeUploads a second time and dispatched again. I'll walk pendingUploads instead, pick the first task not in activeUploads, add it and dispatch it.

That task stays in pendingUploads, which matches how enqueueUpload treats started tasks. It gets removed when it finishes, and the loop keeps skipping it in the meantime. I still need to check that UploadTask equality makes the contains check meaningful.

One concern is recursion. If the promoted task fails immediately on the same thread, dispatch leads back into onUploadFinished. That depends on whether dispatchUpload runs asynchronously. The method is synchronized, so re-entry on the same thread is allowed.

Tests should check three things. With no user logged in, the listener gets false and both lists end up empty. A non-http path also gets false. And when pendingUploads holds an active task ahead of an idle one, finishing an upload dispatches the idle one exactly once and never re-dispatches the active one.